Taking a second photo in the food diary overwrites the first one's file, so an earlier entry quietly loses its own picture or shows the newer one. Each photo should be kept in a file of its own, with the earlier file left in place. Separately, typing a non-numeric energy such as "三百" on the edit screen should be refused with a clear message, and the screen should stay open rather than save.

Today Record.saveImage writes every photo to the same fixed name, "shortplace", under PhotoUnits.PHOTO_DIR, opening the stream with append off. Any entry that keeps that path therefore points at whatever photo was taken last. I plan to give each save a unique file with File.createTempFile in the same directory, with a ".jpg" suffix. A counter or timestamp name would also work, but createTempFile guarantees uniqueness without my tracking state, and the failure path stays the same: any exception still returns null. PhotoAvtivity probably goes through this saver and records the result in PhotoUnits.path. I should confirm that, because the test relies on that field changing.

In FoodDiaryTest, after the first camera result I will note PhotoUnits.path. Then I open PhotoAvtivity again with the same intent and feed it a second bitmap. The test must pin two things: the new path differs from the first, and the first file still exists on disk. A test that checks only one of these would miss either the overwrite or a deletion of the older file. Nothing cleans up old files yet, so the directory will grow. That is acceptable for now, but worth remembering.

On the edit flow, before the valid "300" save I will type "三百" into the enegy field and press btn_ok. The test expects the toast "请检查输入的是否是整数数字" and expects the activity not to be finishing. That keeps the existing success path, "恭喜，修改已保存", unchanged, and proves that bad input neither saves nor closes the screen. I still need to check that the edit screen's integer parsing reports this message on failure instead of throwing.